The options panel's constructor takes three boolean flags whose names suggest the opposite of what they do. The two "enabled" flags for the Clear and Apply buttons actually switch those actions off when true, and the first one is named after "close" although it controls Clear. The third flag is named after an "engine" but only decides whether the action buttons and their row exist at all. Anyone writing a caller can easily pass the wrong value. I want names that say what each flag really does, with no change in behaviour.

Right now the constructor passes closeEnabled to setHighlighted on buttons[2], the Clear button, and formatEEnabled to setHighlighted on buttons[1], the Apply button. The existing comment says drawPart ignores a highlighted button. In getChildren, a button only produces an event when it is non-null, not enabled and not highlighted. So passing true for either flag turns that action off, which is the reverse of what "Enabled" suggests. engineEnabled, when false, nulls both action buttons and shrinks the panel by the button row. When it is true and formatEEnabled is false, the TextInputField is created. Read with the current names, that last condition looks like "the field exists when formatting is disabled." In fact it means "the field exists when Apply is live," which fits the comment on field saying it is typed while Apply is on.

I could flip the meaning of the flags so that "enabled" really means enabled, and pass the negation into setHighlighted. That would change the contract for every caller, and each one would have to be found and inverted; if even one were missed, an action would silently flip. Renaming the parameters keeps the positional order and the semantics exactly as they are. Callers compile and behave the same, and the names stop lying. So I rename them to say "Clear off", "Apply off" and "with actions". The else-if then reads naturally as "actions present and Apply not off," and the comment about dropping the buttons should talk about actions rather than an engine.

While I am in the file, I want to fix the local vector in getChildren too. It is called search, but it only collects the events for the live buttons, the text view's scroll event and the whole-panel event; nothing is searched. A plain short name is less misleading. Nothing else in getChildren changes: it still skips null and highlighted buttons, it still indexes buttonViews in parallel with buttons, and it still appends the two trailing events.

Because only names change, the risk is small. I still need to check whether any documentation or comments elsewhere mention the old parameter names. A test should pin the behaviour across the flag combinations. With actions off, buttons[1] and buttons[2] are null, field stays null, and getChildren returns only the two trailing events. With actions on and Apply not off, field is created. Each action flag set to true should remove exactly that button's event from getChildren.